Several chapter and widget lambdas, ReadWidgetDataTask among them, type their Compose state holders as the opaque g0.f1_2 rather than as a readable state interface. That hides what the fields are and ties every caller to that class. The state fields and the constructor parameters should be typed as Compose's MutableState so the code is easier to read and maintain.

ReadWidgetDataTask holds a stateFlow field of type g0.f1_2 and takes it as the third constructor parameter, after mode and prefs. invoke() copies it into a local of the same type. Nothing in the name g0.f1_2 says what the value is. The surrounding lambdas (WidgetRefreshAction, GoalWidgetRefresh, ChapterPagerPage, i2.m_2) use it for state that is read through getValue(), so it is probably a MutableState implementation. I will type all of these as androidx.compose.runtime.MutableState, the interface, rather than keep the concrete class. That decouples the lambdas from the class and makes their intent obvious.

Only the declared types change, along with the import. Parameter order stays the same, including the documented quirk that mode and prefs come first and data and scope come last, so positional callers stay valid. The risk is code that relies on members of g0.f1_2 that MutableState does not have. The body of invoke() needs a check that it only uses MutableState members, and every construction site needs a check that it passes a MutableState. The other lambdas that share these holders have to change at the same time. A compile of the module plus a widget-refresh test that confirms the state value is read and updated as before should be enough.